Opening the BLAST result report for an oligo of a sequence's feature in a multiplex set looks up the wrong stored row, so the report comes up empty or is never written. The report should open with the results that were saved for that oligo, so users can review the probe hits they just ran.

Today `getSelectedReport` takes its second and third arguments as `setNo` and `mSetNo` and passes them in that order to `getBlastResultPg`, whose slots, judging by `getPPlexReport`, are set number then master set number. For this report, though, the stored key is not a set pair but the set's region: its start goes in MSETNO and its end in SETNO. Callers probably hand over start then end, so start lands in the SETNO slot and end in MSETNO. The lookup then misses.

I'll rename the parameters to `startPos` and `endPos` so the meaning is plain. I'll also route `endPos` to the SETNO slot and `startPos` to the MSETNO slot, and add a comment saying so. Changing the query or the storing side would ripple further than fixing this one mapping. I still need to check each caller of `getSelectedReport` to confirm it really passes start before end. A test should run the capture-probe BLAST over a set where one sequence has no probe. It should then assert that the written Output.htm contains the expected hit accession.